Two ThreadInfo bugs need fixing. A thread whose name is only digits, such as "123", crashes while its trailing number is parsed. Reversing a stack in fullStack silently drops the last frame. Both give wrong results for real dumps, so they should be fixed and covered by tests.

The trailing-digit parsing in ThreadInfo walks back from name.length() while charAt(i - 1) is a digit. Nothing stops the walk at zero, so an all-digit name ends up reading index -1 and throws. I'll add an i > 0 guard. For "123" the walk should then stop at 0, and the test should check that tnumber is 123 and getGroupPrefix() returns an empty string.

In fullStack with reverse set, the iterator starts at stack.listIterator(size - 1). hasPrevious() therefore begins below the last element, and for a, b, c it yields "b|a". Starting at stack.size() fixes this and also covers an empty stack, because listIterator(0) has no previous element, so the special case can go. The test should pin "c|b|a" with a "|" delimiter. Both tests construct a ClusterModel first because that is what loads the scan settings ThreadInfo relies on.